The view models and holders that expose observable state each wrap their mutable flow in a different project-local read-only wrapper (H_2, ReadOnlyState, ObservableState, StateFlowView and others). Their updates go through an unclearly named method `i`. This makes the public state types inconsistent and hard to read. Exposed state should use the standard coroutines StateFlow/SharedFlow read-only types, and updates should read as plain compare-and-set.

Right now HistoryViewModel keeps its mutable state in `state` (built with M_2.c and starting on HistoryFilter.All, not loading, no items). It exposes `stateFlow` as `new H_2(this.state)`, a local read-only wrapper. The filter setter loops on `state.i(value, copy)` until the swap succeeds. The wrapper adds nothing over the standard read-only view, and the name `i` hides that it is a compare-and-set. Other classes do the same thing with their own wrappers: CatalogViewModel, PairingViewModel, PlaybackStatusHolder, PlaybackState, MainActivity and TitleDetailViewModel. So I am changing them all together and not just this one.

For HistoryViewModel I type `stateFlow` as kotlinx StateFlow and build it with FlowKt.asStateFlow(state). I write the retry loop with `compareAndSet`. Keeping H_2 and only renaming `i` would leave the public type non-standard. Collectors of `stateFlow` probably need their declared types checked, and any remaining uses of H_2 need a look before it can go away. Nothing should change in behaviour: the initial value, the constructor launching HistoryFetchCoroutine, and the retry-until-success loop all stay as they are. A test should confirm that `stateFlow` emits the initial All state, and that after a filter change it reflects the new filter while the loading flag and the items are kept.